The class that prices international extra services is named InternationalTariff2, and that name says nothing about what the class does. It should get a name that describes its role, and every class that extends it or refers to it should be updated to match.

InternationalTariff2 extends RegistryFeeCalculator and implements ExtraServicePricing. ServiceRegistryLevel11 registers it under ExtraServicePricing. RegisteredMailTariff subclasses it: it overrides baseFeeFor to charge 250 cents for EINSCHREIBEN and 215 each for return receipt, personal delivery and registered drop-in, and passes every other option through to the parent. The trailing "2" is unclear and hides the class's purpose. Naming it after the interface plus its scope, InternationalExtraServicePricing, states the role directly. I prefer that over another numbered "Tariff" variant.

The rename has to touch the class, its constructor, the RegisteredMailTariff extends clause, and the two comments that name the parent, plus the registration in ServiceRegistryLevel11. Anything else that still uses the old name, such as other registry levels, tests or reflection strings, still needs a search. Behaviour should not change. Tests should confirm that RegisteredMailTariff fees stay at 250 and 215, that other options still resolve through the parent, and that level 11 still returns this pricing for ExtraServicePricing.